Some marinas now keep uploaded files on disk rather than in the database, but existing data still sits in blob columns across many tables. An administrator needs a way to copy every stored byte field from a chosen set of tables out to the configured file-system folder in one operation. Today no such copy exists. If the file-system option is not enabled, or no folder path is configured, the operation must refuse with a translated error. A write failure must name the file being written and report what went wrong.

Right now this EJB persists or merges a FileData entity in the database. It has no connection to settings and no knowledge of the file system. The settings bean probably already exposes isUseFileSystemForFiles and a custom MARINA setting called FILE_SYSTEM_FOLDER_PATH, so I inject SettingsEJB with @EJB. Before doing any work I fail fast with an IllegalStateException carrying the FILE_SYSTEM_FOR_FILES_NOT_SET translation. That happens when the flag is not TRUE or when the folder is null or blank.

I could hard-code a list of entity classes. Instead I walk the JPA metamodel and match each entity's @Table name against the table names the caller passes in. That way I don't have to keep a second list of entities with blobs, and the caller controls which tables are copied. I skip any entity that has no @Table, is not in the set, or has a composite id, because I need a single id value to build a file name. For each attribute whose Java type is byte[] and whose member is a real Field, I run a JPQL query for the id and the blob, filtered to non-null blobs and ordered by id. I write each blob to folder/TABLE/id-attributeName, creating directories as needed.

Edge cases: when tables is null, nothing is copied. Existing files are overwritten by Files.write, so a rerun does the same thing again. Loading every blob of an attribute at once may be heavy on large tables; that is worth a later look. An IOException becomes an IllegalStateException with FILE_TRANSFER_FAILED, the path and the message. The new translation keys still need to be added. Tests should cover rejection when the setting is off or the folder is blank, the exact file path layout, skipping of null blobs and of tables that were not requested, and the error raised on a write failure.